After switching to a different Bluetooth printer and reopening the connection list screen, the printer that is now connected does not show up in the connected list. That leaves users no row to tap to reach its device info screen. The connected printer should always be listed there and open its info screen when tapped.

In refreshConnectBtList the connected list is filled by moving the current device out of btScanList once discovery has reported it. A connected SPP printer probably stops answering discovery, so after a switch it never appears in the scan results and so never reaches the connected list. When mService.isPrinterOpened() is true and mBTCurAddr is in neither list (findScanExistDevice and findExistDevice both false), I want to build a BTInfo from the open address. It gets mBTShowName as its name, the device from bluetoothAdapter.getRemoteDevice, and bound from the bond state. I add it to CacheDataHelper's connect devices. This avoids duplicating the entry when discovery does return the device, and it leaves the existing move-from-scan logic as it is.

The existing switch test gets a third activity opened after the switch. It waits until rv_my_scan_list has one child, then checks that rv_my_connected_list's first row shows "AP0001_9B4D" in tv_connected_title. It then clicks that row and uses shadowOf to confirm that the next started activity is LMDeviceInfoActivity.